The calendar dialog no longer compiles against the reworked calendar view model and adapter. Their Java-style getter methods have become Kotlin properties, and the adapter's date setter has a new name. The dialog needs to use the new API so date picking, confirmation and live date display keep working as before.

ExcellenceCalendarDialog still calls viewModel.getSelectedDate(), getMutableDate() and getDateLiveData() through accessor methods. It also fills the grid with calendarAdapter.setDates(dates). The view model now exposes selectedDate, mutableDate and dateLiveData as properties, and the calendar adapter is probably moving to a shared list-adapter base whose setter is setList. Other views are being updated the same way, for example DailyPlanView with calendarDates, selectedPosition and planMap. So the fix here is a mechanical rename, and no logic changes.

I keep the behaviour identical. The confirm button still passes the selected date to dateCallback and then dismisses. The initial date is still both set and posted to the mutable live data. The observer still posts showDate on binding.date. A shim of the old getter names would only hide the migration, so I don't add one. I still need to check that this adapter's setList refreshes the grid the same way setDates did. A test should confirm that opening the dialog with a given date highlights it, and that confirming returns the chosen date.